The endpoints' responses come wrapped in a common result envelope, but the client treats each body as the bare payload (vote detail, vote lists, plan delay, progress, examinations). Calls should model that envelope so server-side failures are caught in one place and screens still receive their data unchanged.

In this activity the vote detail request declares `getVoteDetail` as an `Observable<VoteDetailBean>`, composes it with `SchedulerTransformer`, and hands the result to a `ProgressSubscriber` wrapping a `ResultCallback<VoteDetailBean>`. Because the declared type is the bare bean, the status part of the envelope has no place to live, and each screen would need its own check for failure. I want `PartyApiService` to return the wrapped result and let the shared pipeline unwrap it, probably inside `SchedulerTransformer`, so that the callback types stay the same. Unwrapping in every subscriber would be the other option, but it repeats the same check at each call site.

Here that only means the local observable becomes `Observable<BaseHttpResult<VoteDetailBean>>` plus an import. The same change has to reach every other caller of the changed service methods: the vote list and search screens, plan delay and progress, and the examination list and delete calls. A test should check that a success envelope delivers only the payload to `onNext`, and that a failure envelope ends in `onError` rather than passing an empty bean along.